The comic chapter list's item view now exposes its chapter-name text view as a property, and the adapter's colouring code should use it that way. Current, paid-locked, not-yet-downloaded and ordinary chapters must keep exactly the same name colours.

In ComicChapterAdapter, a `when` block picks the chapter name colour. The active item gets mCurrentTextColor. A chapter the cursor reports as needing payment, or as not yet downloaded, gets mLockedChapterNameTextColor. Everything else, including the case where cursor is null, gets mChapterNameTextColor. Each branch reaches the text view through an explicit getChapterName() call on the item view. The item view probably now declares chapterName as a Kotlin property, and Kotlin code cannot call a Kotlin property's accessor by its getter name, so these call sites stop compiling.

I could add a getChapterName() function back to the view. That would clash with the JVM getter the property already generates, and it would keep two names for the same thing. Switching all four branches to property access is simpler. Java callers would still see getChapterName(), though the rest of the project still needs a look for Kotlin callers that use the getter form. The branch order and colours stay as they are, and a test should pin down that each of the four states still gets its colour.